Several screens close their popups through a shared click handler whose name, Utils$$ExternalSyntheticLambda0, is unclear and does not say what it does. Examples are the cancel button on the attendance confirmation dialogs and the OK button on the image and info dialogs. Maintainers want these buttons wired through a clearly named, purpose-stated listener so the dialog-dismiss behaviour is easy to find and follow. Each button should keep behaving exactly as it does today.

This class shows a confirmation dialog before bulk attendance is submitted. Its no button gets `new Utils$$ExternalSyntheticLambda0(dialog, 26)`, and its yes button reruns AttendanceSubmitClickListener with variant 1. The same unclear class, with a dialog plus an integer selector, is used for no, yes and OK buttons in DefaultAttendanceSubmitClickListener, ParentAttendanceAdapter$ViewHolder, AlertController$1 and AIBulkStudentAttendanceActivity$1. The selectors in those files are 27, 19, 6, 22, 23, 24 and 25. Because the name does not say what it does, readers have to dig into the class to learn what a button does. I am switching every call site to a named DialogButtonClickListener in the workflow package. It takes the same constructor shape (Dialog, int), so the selector values carry over unchanged. That keeps behaviour the same and avoids writing a separate inline lambda at each site.

Each file swaps its import, and Utils stays imported where it is still used. The new listener has to handle every selector these sites pass. Whether anything else still needs the old class is something I still need to check. A test should confirm that tapping no here, with selector 26, dismisses the dialog and runs no submission, and that yes still triggers variant 1.